The diff callback for shelf items crashes or compares the wrong SKUs when a shelf's item list contains entries that are not SKU items. Favorite-change detection should compare only SKU items in both lists, by matching position, without crashing on mixed content.

In SkuListItemDiffCallback's favorite-change payload, I build oldSkus by keeping only SkuOnShelfItem entries from oldItem.items. I then index into newItem.items unfiltered and cast each element with as SkuOnShelfItem. If the new list holds any other item type, that cast throws a ClassCastException. Even without a crash, the indices drift: position i in the filtered old list may not line up with position i in the raw new list. The bounds check against newItem.items.size also measures the wrong list.

The fix is to filter newItem.items the same way, into newSkus, and do the bounds check and comparisons against it. The existing rule then holds: only same-position SKUs with equal baseObjectId and a changed isFavoritedFlag produce a request. This is simpler than guarding each cast, and it keeps both lists in one index space. A test should mix non-SKU items into both lists, check that nothing throws, and check that the right favorite toggles are reported, including an empty result.